The home fragment's banner and countdown code is hard to read because several fields and locals have names that say nothing about their purpose. There is `stig` for the banner link array, `emun` for the banner page count, `ISOK` for the flag that gates auto-scrolling, and `time2`, `beginTime1` and `beginTime` in the seconds-difference helper. Anyone maintaining the banner paging or the adapter that reads the link array has to reverse-engineer what each name means. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, including for the banner adapter that reads the public link array.

Right now Fragment_home keeps a public static `stig` array that the banner-request handler fills with each BannerList entry's link. It is filled in the same order as `phone`, so index i belongs to banner page i. A private int `emun` holds `mViewList.size()` and sizes `indicator_imgs`, and initIndicator loops over it. A Boolean `ISOK` is set in onResume and cleared in onPause and onStop, and MyThread checks it before posting AUTO_MSG every tick. getTimeInterval parses `nowtime` into `beginTime1` and `endtime` into `beginTime`, and stores the difference in seconds in `time2`. None of these names describe their role, and some of them are actively misleading: `beginTime` is really the end time.

The problem is purely one of readability, so the fix is renaming and nothing else. I'll use `links` for the link array, which matches the `links()` hook the banner adapter already exposes. I'll use `bannerCount` for the page count, `autoScroll` for the flag, and `now`, `end` and `seconds` in getTimeInterval. I considered going further. `bannerCount` always mirrors `mViewList.size()`, so I could drop the field and read the size directly. `autoScroll` could also become a volatile primitive boolean, since a background thread reads it. Both would change semantics or risk subtle differences, so I'm keeping the types and structure exactly as they are and only changing identifiers.

`links` is public static and read from outside this file. The banner adapter's `links()` method returns `Fragment_home.stig`, and its class comment cites `Fragment_home.stig[i]`. Both have to move to `Fragment_home.links`, or the project stops compiling. I should search the rest of the project for any other reference to `stig`, and to `phone` out of caution, though `phone` keeps its name. The other three names are private or local, so they stay contained in this file. The comments that mention `ISOK` and `stig` (the MyThread doc and the BannerRquest case comment) need updating so they don't point at names that no longer exist.

While I'm in onCreateView's request block, the single-use local `act1 = "promotion"` only adds noise. I can pass the literal straight to SalesPromotion; the argument value doesn't change. I'll leave the Chinese comments and the empty Runnable posted in getTimeInterval alone. They're outside the scope of a rename, and changing them would make this harder to review as behaviour-neutral.

There are a few edge cases to keep in mind, even though a rename shouldn't affect them. The banner handler appends to `mViewList` instead of replacing it, while `links` and `phone` are reallocated to `bannerList.size()`. A second response could therefore leave more pages than links. That's existing behaviour that I'm not touching, but the adapter indexes `links[i]`, so it's worth knowing about. `autoScroll` is a boxed Boolean initialised to true, the same as today. MyThread still returns on interrupt.

Testing mostly comes down to compiling and checking that no stale references remain. A behavioural check should confirm that tapping banner page i still opens the link or dials the number at index i. It should also confirm that the indicator count matches the number of pages and that auto-scroll stops after onPause and resumes after onResume. getTimeInterval should still return the end-minus-now difference in whole seconds: positive when the end time is later, and 0 on a parse failure.